The list fragment base class exposes the same things under two names each. The block helper is reachable as both `mBeanHelper` and `beanHelper`, and the view model as both `viewModel` and `viewModel2`. Subclasses and the screens that reach into them pick either name at random, so readers can't tell whether the two names mean different objects. The same pile-up of duplicate aliases exists in the shared selection config. I want each of these to have one name, with every caller using it and behaviour unchanged. Then the base class stays readable and nobody adds a third alias.

Right now the base list fragment holds its block helper in a mutable `mBeanHelper` and adds a read-only `beanHelper` getter that simply returns it. Internally the class uses only the `m`-prefixed name: `setLoadMoreEnabled`, the loop over `updateItems`, the empty-state checks in the refresh, load-more and failure branches, and `attachToRecyclerView`. The view model has the same kind of split. `viewModel` is a getter over `getViewModel()` with `@JvmName("viewModelOf")`, and `viewModel2` is a second getter over the same call. Neither pair adds any behaviour. They are two spellings of one thing, and the KDoc on `viewModel` even admits that some subclasses read it as `viewModel2`.

The fix is to keep one name per concept. For the helper I keep `beanHelper`, because that is the public-facing name, and make it the `var` backing field itself, with `LoadMoreList()` as its initializer. Every internal use of `mBeanHelper` moves to it. I considered keeping `mBeanHelper` and dropping the getter instead. That would push the Hungarian-style prefix onto subclasses, and the read-only alias already suggests `beanHelper` is what outsiders are meant to use. Making `beanHelper` a `var` matches what `mBeanHelper` already was: anything that could reassign the helper before still can, just under the one name.

For the view model I keep `viewModel` and delete `viewModel2`. `viewModel` has to keep its `@JvmName("viewModelOf")`. Without it the property getter would compile to `getViewModel()` and clash with the abstract-class method of the same name. `viewModel2` never had that problem, which is probably why it existed. But Kotlin callers don't see the JVM name, so they lose nothing by switching. I'll trim the KDoc so it no longer mentions the second name.

The callers have to move with it. MissionActivity calls `refreshData()` through `viewModel2`. GameRegionFragment sets `gameBean` through it. LobbyFragment refreshes `LobbyColumnFragment` instances through it. HomeTradeFragment uses it for binding, category observation, event handling and the category click handler. All of these become `viewModel`. The shared selection config in AppConfig gets the same treatment. The message, download and order aliases for add, remove, clear and edit mode collapse onto single functions. `removeSelected` is renamed to `removeSelectedMessageId`, `logout` goes away in favour of `clearData`, and the comment on `clearData` now names both situations it covers. Any Java code that called `getMBeanHelper`, `getViewModel2` or the removed config aliases still needs a look, since those JVM names disappear. The remaining files in the project need a search for the old names too.

The edge cases are about keeping behaviour identical. The `!!` reads of `loadState` and `needMore` and the empty-state rule around type 1048576 stay exactly as they are. Only the receiver name changes. If a subclass reassigns `beanHelper` after `attachToRecyclerView`, the recycler stays wired to the old instance. That was already true with `mBeanHelper`, and this rename doesn't touch it.

The main check is compilation: every reference to the removed names must be gone. Beyond that, a test should pin down that `beanHelper` is the very instance `setLoadMoreEnabled` and the data observer act on, and that assigning a new `LoadMoreList` is seen by later reads. It should also show that `viewModel` returns the same object as `getViewModel()`. For AppConfig, tests should show that `removeSelectedMessageId` removes an id from `selectedIds` and that `clearData` empties `selectedItems`.